The card views call the same helpers under different names. Screen size, scaled dimensions and drawable loading each go through two or three differently named methods depending on the class: some use screen-width getters, some "scale", some "toPixels" or "getPixels", and drawables come from "getDrawable", "load" or "loadDrawable". The layout hooks on the shadow card are also public even though only subclasses are meant to use them. I want one name per operation across the card and video views, and the subclass-only hooks made non-public, with no change to how cards look or size.

The shadow card builds four border strips, left, top, right and bottom, each with a nine-patch background fetched through `resourceLoader.getDrawable`. It sizes itself from `sizeHelper.getScreenWidth()` and `getScreenHeight()`. In landscape the base width is compared with the screen height and the base height with the screen width. When `maxWidth` comes out as zero it falls back to the full screen width. `updateTopVisibility` sets `compact` when the card width divided by the screen width is below 0.5. Its two subclass hooks, `onLayoutReady` and `onLayoutChanged`, are public and empty.

The problem is naming drift, not behaviour. The video subclasses already load an icon with `resourceLoader.loadDrawable("wifi_tag.png")` while this class uses `getDrawable` and a sibling uses `load`. Sizes come from `scale`, `toPixels`, `getPixels` or the screen getters depending on who wrote the call. `getPixels(DimenSpec.SCREEN_W)` in the native video view shows the screen dimensions already exist as `DimenSpec` entries. So I standardise on `loadDrawable` for drawables and on `getSize(DimenSpec...)` for every dimension, screen size included. I could keep the dedicated screen getters as a shortcut, but then two ways to ask for one number survive. Passing `SCREEN_W` and `SCREEN_H` through the same lookup as every other spec keeps a single entry point.

The edge case I care about is what `getSize` returns for the screen specs. For things like `AD_SPONSOR_ICON_W` it returns a scaled pixel size, but for `SCREEN_W`/`SCREEN_H` it has to return the raw screen pixels that `getScreenWidth()`/`getScreenHeight()` gave. Otherwise the scaler maths, the zero-width fallback and the 0.5 compact threshold all shift. I need to check the helper's handling of those two keys before relying on it. The landscape branch keeps its swapped comparison; only the call form changes. The same goes for `loadDrawable` with the `.9.png` names: it must still produce a nine-patch drawable and not a flat bitmap, or the shadows stretch wrongly.

Making `onLayoutReady` and `onLayoutChanged` protected is safe for overriders, because a subclass may keep an override public or narrow it to protected. `CardVideoView` narrows its override to protected, and I do the same with its `hasAudio` and `buildVideoUrl`, which are only internal helpers. What can break is an outside caller. Java's protected still allows same-package and subclass access, but any non-subclass calling these hooks from another package stops compiling. I have to search for call sites before narrowing.

Other classes move in step. `CardVideoView`, `AudioToggleVideoLayout` and `NativeVideoView` switch their `scale`/`toPixels`/`getPixels` and `load` calls to the unified names. The texture-layout override is renamed from `applyDismissTrigger` to `createTextureLayout`, `getAssetHeight` becomes `getScaledAssetHeight`, and comments that mention `onFocusChanged` as the auto-repeat toggle now name `setVideoAutoRepeat`. Probably the old helper method names are removed in the size helper and resource loader themselves. Any remaining subclass still calling them will need updating; that still needs a look across the project.

A test should pin the sizing results: for a fixed screen in portrait and in landscape, `scalerW`, `scalerH` and the resulting card width must match what the old getters produced. A zero `maxWidth` must still fall back to the screen width. `compact` must flip on the same side of 0.5. It should also confirm that each of the four shadow strips gets a non-null background. For the visibility change, compiling the whole project is the real check that no outside caller depended on the public hooks.